In the sold-goods screen, the price-modify callback names its parameters `content` and `status2`, though they actually carry the goods id and the index of the goods within the order's goods_list. The names mislead anyone tracing how a price change reaches the API and updates the row. The parameters should be renamed to say what they hold, consistent with the adapter's listener, with no change in behaviour.

`GoodsSoldFragment.onPriceModify` implements `OrderAdapter.OrderListener`. Its third argument goes straight to `modifyPrice` as the goods identifier, and its fifth goes to `adapter.updateDealPrice` as the goods position within the order. The adapter fills that position from the `Point` tag's y value, which is the goods_list index that still advances past null goods. Calling them `content` and `status2` suggests free text and some status flag, which is wrong.

I am renaming them to `goodsId` and `goodsIndex` and leaving the logic alone. The dialog, the loading indicator and the fragment-availability guard stay as they are, and so does the single-row update. In `OrderAdapter` I use the same `goodsIndex` name for the interface parameter, the local counters, the click handler and `updateDealPrice`. Similar local renames in other activities belong to the same cleanup. Java parameter names do not affect overriding, so callers and other implementers still compile. Other `OrderListener` implementers probably still use the old names and are worth a look. Nothing new needs testing, but existing behaviour should hold. Modifying the price of a goods item that sits after a null entry should still update the correct row and send the correct goods id.